RoundStockStandard carries small bits of noise that hide its intent. One is a redundant cast to double in the length-options loop. Another is a temporary variable whose only job is to be returned from the volume calculation. The file should read cleanly while the lengths and computed volumes stay exactly the same.

The constructor builds the length options with the loop i from 100 below 1000 in steps of 10, dividing each i by 100d. Casting i to double first adds nothing. Dividing an int by a double literal already promotes the int, so dropping the cast yields the same values from 1.0 to 9.9. The volume method computes the cylinder formula into a local called volume and returns it on the next line. Returning the expression directly is equivalent. I'm leaving the `(double)diameter / 100f` line alone because it isn't part of this tidy-up.

SimpleRoundStandard has the same two spots, so I'm making the matching edits there. The comparable redundant casts in TimberRecord and LumberRecord are getting the same treatment. Nothing changes behaviourally. A test should check that lengthOptions still has 90 entries running 1.0 to 9.9. It should also check that the comment's example still holds: diameter 20 with length 5.0 gives about 0.157.